In GameModeActivity, the `pvpCoinPoints` and `pvpHtgPoints` maps inside the companion object sit at the same indentation as the `companion object` line. This makes the class harder to read and does not match the indentation used elsewhere. Indent them properly, with no change in behaviour.

The companion object in GameModeActivity declares two internal maps. `pvpCoinPoints` maps coin bets to points, and `pvpHtgPoints` maps HTG amounts to points. Their declarations start at the same column as `companion object {` itself, so the block reads as if the maps were class members. The surrounding members, such as `pvpCoinBets` and `adCoinReward`, are indented one level inside the class body. The companion's contents should sit one level deeper than that. This is purely a formatting problem. Kotlin ignores indentation, so the maps are already members of the companion.

I will re-indent the two declarations and their entries by one level and leave every key, value and modifier exactly as it is. I won't move the maps out of the companion or reorder anything, because other code probably reads them through the companion. Nothing else needs to change. A behaviour test isn't meaningful here. At most, an existing check that the maps' contents are unchanged should still pass.